Success checks for AMap callbacks in the map activities and fragments compare against bare numbers. Location fixes are tested against 0, and reverse-geocode, POI search and input-tip results are tested against 1000. These magic numbers are hard to read and easy to get wrong. The checks should state their meaning in terms of the SDK's own success codes, with no change in behaviour.

Today, onLocationChanged in this activity only passes the fix on when aMapLocation.getErrorCode() equals 0. It then shows the blue dot and updates locationLatlng. onRegeocodeSearched and onPoiSearched only handle results when rCode equals 1000. The same literals recur in the sibling map activities, GoodsDetailsActivity, GoodsDetailBottomFragment and HmFragment, and comments keep having to explain that "0 means success" or that "1000 is the success code". I want to replace the literals with the SDK's named constants. For location I use AMapLocation.LOCATION_SUCCESS, and for the search callbacks and inputtips I use AMapException.CODE_AMAP_SUCCESS. That way the code documents itself and stays tied to the SDK.

This is a pure rename of the constants. The constants should match 0 and 1000, so the branches, the error toasts and the null checks all stay as they are. I still need to confirm that each file imports AMapException from the correct search package, and that the remaining files are swept too. The comments that explain the raw codes could be trimmed later. A test should show that a success callback and a non-success callback take the same paths as before.